Everywhere the logistic list screen and its helpers use the presenter, they first cast it to the logistic list contract's presenter. The casts are noisy and lean on an unchecked promise about what createPresenter returns. The presenter should be usable directly, with its proper type checked by the compiler.

Right now the activity casts `presenter` to `LogisticListContract.Presenter` in three places: the pull-to-refresh listener, the first load, and `onEmptyClicked`. `LogisticItemCallback` and `LogisticScrollListener` do the same through `activity.presenter`. A comment on `createPresenter` admits that every cast depends on it returning `newPresenter()`. The root cause is probably that the inherited `presenter` field carries a generic base type, not the contract type. I want its static type to be the contract presenter, likely through the type parameter this class passes to `ListActivity`. Then the casts can go and the comment becomes obsolete. A private getter that casts once would only hide the same unchecked cast, so I prefer to fix the type itself.

The helper classes change alongside. Their calls to `openDetail`, `retry`, `isLoading` and `loadNextPage` lose their casts. The `LogisticListAdapter` cast on `activity.adapter` stays, since the adapter type is a separate question. Behaviour should not move. Pull-to-refresh, the first load and empty-click all still call `refresh()`. Scrolling still loads the next page only when the last item is visible, `dy > 0`, the presenter is not loading, and the adapter state is `STATE_IDLE`. A test should pin down those triggers. Compiling proves the types line up.